The action that opens a stored API from the collection still reaches the sync service through ApiSyncServiceLocator. Line markers, copy-cURL, param-group and config code are all moving to a single per-project refresh service. This action should sync the method and its active parameter group through that same service.

Right now, inside a SlowOperations.allowSlowOperations block, this action calls ApiSyncServiceLocator.getInstance(project) twice. It calls syncMethod(method2) when method2 is non-null. It always calls syncParamGroup with collectionDetail and the group at getActiveGroup(). Elsewhere, callers such as CopyCurlAction, AutoDomainHelper and the YAML line marker now call ApiRefreshService.getInstance(project) and hold the result as a DocGenerator. The class line markers also drop ApiToolWindowService for it. Leaving this action on the locator would keep two access paths to the sync logic alive.

I'll only swap the lookup to ApiRefreshService.getInstance(project). The calls, their arguments and the slow-operations wrapper stay as they are. The existing edge cases carry over. No null check is added, so a missing service would probably throw, much as AutoDomainHelper's comment notes. An out-of-range active group index still throws inside the lambda. This action's own comment says this happens outside the try block. A test should pin down that opening a stored entry syncs the method when one is present, and syncs the active group, through the new service. I still need to check whether any other ApiSyncServiceLocator callers remain before retiring it.